Request parameters currently ignore the body of multipart/form-data submissions, so screens and services that take file uploads or multipart forms get neither the uploaded files nor the ordinary form fields. Multipart requests should expose their text fields as strings and their uploaded files as accessible file objects, under their field names.

Right now the lazily built requestParameters map is filled only from request.getParameterMap(). A single value goes in as a string and several values go in as a List. For a multipart body the servlet container usually does not parse the parts into that map, so file inputs and the fields sent beside them are missing. The plan is to check ServletFileUpload.isMultipartContent(request) after the plain parameters are copied. If it is multipart, the body is parsed with commons-fileupload using a default DiskFileItemFactory. Each form field is stored as its UTF-8 string and each file part is stored as the FileItem itself, so callers can read the content or stream it.

Because the multipart entries are put into the map after the query parameters, a multipart field with the same name replaces the query value. If a name repeats across parts, the last part wins instead of becoming a List, unlike the plain-parameter path. FileUploadException and IOException are wrapped into an UncheckedIOException that keeps the cause, since the accessor does not declare checked exceptions. The project's build probably needs the commons-fileupload dependency. A test should send a multipart request with one text field and one file, and confirm that the field comes back as a string and the file as a FileItem with the expected name and content.